The popup menu handler for a student row and the Google Classroom picker handler both keep the student's position in `GlobalVar.criteria` in a field called `item`. In the menu handler this is easy to mix up with the clicked menu item (the `m` passed to the click callback). Readers can't tell at a glance which "item" is meant. The stored position should have a clear, descriptive name in both listeners, and their doc comments should match. Behaviour must stay exactly the same.

Today `StudentMenuListener` stores the row index it was built with in a final int named `item`. It uses that index to read `GlobalVar.criteria.get(item).firstName` for the edit intent's "sKey" extra, the database path under "masterList", and the lookup in `GlobalVar.pendingRefs`. It also passes the index to `classroom.showStudentPicker`. The same callback receives a `MenuItem m` and compares `m.getTitle()` against string resources. So "item" shows up in two roles a few lines apart, one a menu item and one a student index. That ambiguity is the whole problem. No logic is wrong.

I'm renaming the field to `studentIndex`, since it says both what is indexed and that it is a position. I'm leaving the constructor parameter `i` alone because it's assigned straight to the field and has no wider scope. Every read of the field in `onMenuItemClick` has to follow the rename, including the one inside the `IntStream` filter lambda. The class Javadoc that says "position item" should say "position studentIndex". `ClassroomPickListener` has the same field, the same pattern of `criteria.get(item)` reads and the same "position item" wording in its comment. I'm renaming it there too so the two listeners read alike. Its `which` parameter already names the dialog choice.

The fields are package-private and `final`. Before I finish I still need to search for outside references to `.item` on either listener. Any such reference would break the build rather than misbehave. No test should see a difference. At most, a test could check that the menu handler and the picker still act on the student at the index given to the constructor.